The SuspendClassIds mapping object is hard to read and maintain because its types and calls use opaque short names such as a_2, c_2, f_2 and j_2.y. I want it written against the real Kotlin reflection name types so its meaning is obvious, with no change in behavior.

Right now the object holds two values built in its init block. The first, suspendPackageFqName, comes from the string "kotlin.suspend" through c_2. The second, suspendClassId, comes from a_2 applied to j_2.y and f_2.g("suspend"). From how they are used, c_2 is probably FqName, a_2 is probably ClassId, f_2.g is probably Name.identifier, and j_2.y is probably the built-ins package FqName. I will rename to those types from kotlin.reflect.jvm.internal.impl, and I still need to confirm that j_2.y really is StandardNames.BUILT_INS_PACKAGE_FQ_NAME. The same kind of renaming is happening across other files, including the annotation code, Glide and Dagger, so these imports have to resolve project-wide.

I am deliberately not restructuring anything. I considered deriving the class id from suspendPackageFqName or using ClassId.topLevel, but I am keeping the explicit two-argument constructor and the init block so the values stay exactly as before. A test should pin three things: suspendPackageFqName renders as "kotlin.suspend", suspendClassId's package is the built-ins package, and its short name is "suspend".